In the global settings screen, the click handler picks which action to run by comparing the view id against fixed numeric literals. Those numbers break silently whenever resources are regenerated, so taps on the amount, lock-skin or lock-background-music rows can stop doing anything. The rows should keep opening the correct dialog or screen regardless of how resource ids are assigned.

The `onClick` in GlobalSettingActivity switches on `v.id` against the raw integers 2131296349, 2131297565 and 2131297564, with comments naming them as the amount setting, lock skin and lock bgm. These values are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the `when` matches nothing and the tap is dropped without any error. The fix is to compare against the generated symbols `R.id.amount`, `R.id.lockSkin` and `R.id.lockBgm`, which requires importing `com.altetec.buwan.R`. I still need to confirm that those ids exist in the layout bound by ActivityGlobalSettingBinding and that they sit on the views that have this listener. Looking the ids up by name at runtime would also work, but it is slower and loses compile-time checking.

Because Kotlin's `when` branches need not be constants, the app module's R fields remain valid `when` branches. Each branch body stays as it is. Other screens probably use the same numeric pattern and may need the same fix. A test should click each of the three views and check the result: the amount tap shows AmountSettingDialog, and the lock skin and lock bgm taps launch their intents.